The adapter for SetUserPhotoMutation's response does not build. Its imports point at packages named `api` and `json` rather than the Apollo Kotlin runtime, and it reaches the string adapter through an `Adapters` holder. It should compile against the `com.apollographql.apollo3` runtime the project uses. Reading and writing the `userSetPhoto` field must behave exactly as it does now.

Today SetUserPhotoMutation_ResponseAdapter imports Adapter, Adapters and CustomScalarAdapters from a bare `api` package, and JsonReader and JsonWriter from a bare `json` package. It is unclear what those packages are, but they are not the Apollo runtime, so none of these symbols resolve. I will point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. In that runtime NullableStringAdapter is imported directly from the api package, so the `Adapters.` qualifier goes away and the `Adapters` import is dropped. The sibling adapters need the same treatment: Login, Logout, CreateComplaint, DeleteAlbum, CreateFolder and TeamDelete. TeamDelete is the one that uses the name ResponseAdapter, so it keeps that name by importing Adapter under an alias rather than having its class declaration changed. Any remaining adapters still need a check.

The logic itself stays untouched. In fromJson, `selectName` index 0 reads `userSetPhoto`, and any other result breaks out of the labelled loop. A duplicate key therefore keeps the last value. In toJson, the key is always written, with null when the value is null. A test should round-trip non-null and null values, confirm that an explicit `"userSetPhoto": null` is emitted, and confirm that a repeated key yields the last value.